The progress ratio calculations in the drawable and bar progress views cast both operands of the division to double, which is redundant and makes already long drawing expressions harder to read. I want these expressions simplified with no change at all in how anything is drawn.

Wherever the code computes the progress fraction, it writes (double) progress / (double) max. In DrawableProgress this happens for the alpha ramp and the Drawable level. In BarProgress it happens for the fill end, the percentage label, the label's x position and the bitmap's x position. Once progress is widened to double, Java's binary numeric promotion widens max to double as well, so the second cast does nothing. I drop it and keep the cast on progress, which is the one that forces floating-point division. Casting only max would work just as well, but casting the left operand shows the widening where the expression starts. I update every occurrence in both classes so the pattern stays consistent.

The values must not change. max is probably an int here, and that needs a quick check, though any numeric type promotes the same way. The zero-max case is also unchanged, because the division was already floating-point and gives the same Infinity or NaN as before. A test should pin the worked examples in the comments. Half progress gives alpha 178, 2500 of max 5000 gives level 5000, and at width 200 a half-progress fill runs from 20 to 100. The percentage string should read 50% at half progress.